The privacy screen's "read the privacy policy" and "read the terms of use" buttons need a URL for the matching legal page. The view model offers no way to build that URL from the current configuration, so these buttons cannot open the right document.

The click listener asks the fragment's view model for a legal page URL for the privacy policy and for the CGU. The view model, though, does not yet produce one. I add a method that takes a LegalType. It reads Configuration.Current.get().baseUrl and calls buildUpon on it. It appends the segment "legal" with appendEncodedPath and then sets a "type" query parameter to legalType.path. The method returns the result as a string.

The path segment is a fixed literal, so it is appended without encoding. The type value goes through appendQueryParameter, so it gets percent-encoded. The builder chain uses safe calls, and a null result falls back to Uri.EMPTY, which yields an empty string and not a crash. That case is probably unreachable, but it is cheap to guard.

The method needs Configuration, LegalType and Uri imports. A test should check that each LegalType produces a URL of the form base/legal?type=path. It should also check that a path value with special characters comes out percent-encoded.